Java callers currently reach several beautify panel properties (the editor view, the panel callback, the auto job) only through generated getters and setters. We want them exposed as plain public fields so Java code can read them directly, consistently across the beautify panels, without changing Kotlin behaviour.

In AutoBeautifyPanel, editorView and panelCallback are constructor vals, and autoJob is a public var. Kotlin compiles each of these to a private backing field with getEditorView, getPanelCallback, getAutoJob and setAutoJob accessors, so Java code sees only methods. The sibling AutoOrManualBeautifyPanel and BasePanel are getting the same treatment, so this panel should match them. Annotating the three properties with @JvmField exposes the backing fields directly. I am not switching them to const or lateinit, and I am not adding Java-facing wrapper methods, because the field itself is what's wanted.

The catch is that @JvmField removes the getters and setters. Any existing Java caller of getEditorView, getPanelCallback, getAutoJob or setAutoJob stops compiling and has to switch to field access, so those call sites still need a look. Kotlin callers don't change. AutoBeautifyPanel is open, so I also need to confirm no subclass overrides these properties, since @JvmField properties cannot be open or overridden. A compile check of the Java callers should cover this.